In the label editor, the date view's touch callback is called `touchQv`, and its parameters are named `qv` or `qrView`. That reads like QR-code handling and misleads anyone working on date elements. Date-related names across the view interface, presenter and fragment should clearly say "date", with no change in behaviour.

Right now the presenter's copy branch for date views calls `getMvpView().copyDate(newdate, left, top)` and then `getMvpView().touchQv(newdate)`. `ILabelEditorView` declares `touchQv(DateView)`, and the fragment implements it with a parameter named `qrView` before passing it to `viewTouch`. The presenter's `handleCreateCommand(DateView qv, ...)` overload and the fragment's date-parsing branch also use `qv`. The other touch methods are named after their element, like `touchLine`, `touchImg` and `touchRect`, so `touchDate` is the consistent name. Since QR codes have their own handling elsewhere, probably `copyQrcode`, the "qv"/"qr" names blur two distinct element types.

This is a pure rename, so the interface method, the fragment override and the presenter call site have to change together or compilation breaks. I'll also rename the local and parameter names to `dateView`, since they're only used inside their own methods. Any other implementer of `ILabelEditorView` still needs a look. No behaviour changes. Any test covering date copy-and-touch only needs to expect the `touchDate` call.